The TV controller screen's helper classes are called SendCommandThread2 and DismissPopupClickListener2. The trailing "2" says nothing about what they do or which screen owns them, and it invites confusion with similarly named classes. They need descriptive, TV-specific names so the code is easier to read and maintain.

In TVControllerActivity, a key press that arrives while not busy sets busy, vibrates and starts a SendCommandThread2 with the code and key id. That thread sends one TV command in the background and reports the result to the handler as message 25106 or 25107. The learn dialog's cancel button uses a DismissPopupClickListener2, which only closes the dialog. Both classes are package-private and exist only to serve this activity. The numeric suffix is probably there to tell them apart from similarly named classes elsewhere, but it carries no meaning. I'm renaming them TVSendCommandThread and TVDismissClickListener. The prefix ties them to this screen and the rest of each name says what they do.

This is a pure rename. Constructors, fields and behaviour stay the same, so the busy flag and the handler message codes are unaffected. Besides the two construction sites in the activity, the class files move and their constructors change name. The Javadoc in TVControllerHandler mentions the old thread name and needs updating too. I'll search the project for any other references to the old names. A build that compiles cleanly is the main check. A test that presses a key and asserts the handler still receives 25106 or 25107 would confirm that nothing else moved.